The method on CreateInvitationAction that creates a new invitation is misspelled as "CreateInvition". It reads badly at every call site: the activity, the test helpers and many screen tests. It should be spelled "CreateInvitation" everywhere, with its behaviour and parameters left exactly as they are.

The method takes a type, remark, begin time, place, photo path, template id, photo position, clothing, limit, address, ticket price and ticket description. It builds a BaseRequest and sends it. The only problem is the name. Because it is a plain public method, I rename it and update every caller at the same time. I do not keep a deprecated alias with the old spelling. The callers all live in this project: SelectModleActivity's save path when qj_id is 0, the BackEnd helper, and tests such as AccountsTest, ReplyScreensTest, HomeScreensTest, InvitationDetailScreensTest and LiveScreensTest. A leftover alias would only keep the typo alive.

In this test, ownCardsEditOpensTheFilledFormAndSavingEditsTheStoredInvitation, the call switches to the corrected name and keeps the same arguments. It still reads the InvitationDetail from messages.next(). No new test is needed, because the existing ones already exercise creation. They compiling and passing is the check. I should still search for any remaining "CreateInvition" references, including reflection or strings, before finishing.